The save button in the book sheet decides whether it is enabled by calling an unclearly named helper, d2.l_2.w0, on the title. Other screens use the same helper. The check should call the standard Kotlin blank test directly. That way the rule "save only when the title is not blank" reads plainly and matches its comment.

BookSheetContent sets saveEnabled to the negation of d2.l_2.w0 applied to the title state's string. The comment above it says the book name must not be empty before saving. So w0 probably acts as a blank check, but its name gives no hint of that, and a reader has to trust the comment. I want to call kotlin.text.StringsKt.isBlank instead and add the import. Then the condition states its meaning. A title that is empty or only whitespace keeps the button disabled. Before I switch, I need to confirm that w0 really behaves like isBlank, so that whitespace-only titles are treated the same way.

The same helper is used in the template editor, the reader settings, the AI panel label and the shelf-name screens. The trim helper T0 appears in the AI read content. All of these should move together, and any comment that names w0 needs its wording updated. A test should pin down saveEnabled for three titles: an empty one, one made only of whitespace, and a normal one.